The activity code is cluttered with leftover boilerplate: findViewById results get explicit casts, the confirm handler passes a bare -1 as the result code, and list lookups are cast to String. We want this noise cleaned up so the code reads plainly, with behaviour unchanged.

In GpsActivity.onCreate, the gps_info view is cast to EditText and the gps_range_wheel view is cast to WheelView before they are assigned to showValueView and rangeWheel. NetResourceActivity casts its list view to ListView the same way. With a generic findViewById, which the compile SDK probably provides, the target type is inferred from the field or local, so these casts do nothing. I am dropping them rather than adding typed helper wrappers, since inference already gives the checked type at the call site. The declared field and local types still set what each view must be, so a layout mismatch would still fail at runtime as it does now.

GpsConfirmListener needs matching cleanup. It should call setResult with Activity.RESULT_OK, which equals -1, instead of the raw number, and its doc comment should drop the "(-1)". The String cast on ranges.get is redundant because ranges holds strings, coming from Arrays.asList over a string array. A test should confirm that confirming still returns RESULT_OK with the same extras, and that the range extra is the entry at the wheel's current index.